The artist switch lookup in the player callbacks is still keyed on the old playback.PlaybackSourceType enum. The player now works with app.dranera.MediaContentType, so the table should be built from that enum's values and ordinals. Otherwise artist cases can be looked up against the wrong enum.

ArtistTypeMap builds an int array sized to PlaybackSourceType.values().length. It stores case number 1 at SINGLE_ARTIST's ordinal and 2 at ARTIST's ordinal. Each store sits in its own NoSuchFieldError guard, so a missing constant leaves just its slot at 0. Callers index this array by the ordinal of the value they are switching on. If that value is a MediaContentType, the ordinals come from a different enum, so the lookup can be wrong or even run past the array's end. The sibling CollectionTypeMap is moving to MediaContentType at the same time, so this file has to follow.

I only swap the import and the three enum references. The array, the guards and the odd field name $SwitchMap$playback$PlaybackSourceType all stay as they are. Renaming the field would mean touching every reader, and I still need to check those readers pass MediaContentType ordinals. A test should assert that SINGLE_ARTIST maps to 1, ARTIST maps to 2, and ALBUM maps to 0.